The quest listing methods in QuestManager, listSubmittable and listOpenQuests, build their scratch index tables through reflection instead of ordinary array creation. That is harder to read, adds a reflection dependency for something trivial, and may be slower or unsupported on constrained runtimes. These tables should be allocated directly, and the quest lists they produce should stay exactly the same.

Right now listSubmittable and listOpenQuests each create a byte[][] by calling Array.newInstance(Byte.TYPE, new int[]{this.totalQuests, 2}) and casting the Object result. That yields a totalQuests-by-2 byte array. Judging by the names, each row probably holds a group index and a quest index for a matching quest, with counters like count, active and pending tracking how many rows are filled. A plain new byte[this.totalQuests][2] allocates the same rectangular, zero-initialised array, so nothing the loops do changes. It also drops the cast and the java.lang.reflect import, which is only used for these three allocations. I don't see a reason to keep reflection, since the element type and number of dimensions are fixed at compile time.

The edge case to keep in mind is totalQuests being zero, which gives an empty outer array both ways. A negative value should throw NegativeArraySizeException in both forms too. No other file needs changing. A test should check that both methods return the same quests as before, both when some quests are active, pending or submittable and when there are no quests.